In the room's song-search sheet that opens from "点歌", the search field does not stretch across the row beside the close button. Instead it sits at a narrow intrinsic width. The field should fill the free space in that row so people can see and tap what they type.

Right now the BasicTextField in RoomSearchSheetContent has no modifier of its own. The weight(1f) is applied to the Row inside its decorationBox. That Row is not a child of the outer row, so the weight has no effect on the outer layout. The text field itself then measures at its default width, and the rounded card background shrinks with it. The fix is to move weight(1f) onto the BasicTextField so the outer row gives it the leftover space. The decoration Row then takes fillMaxWidth() so the clipped background covers that whole width. I keep the clip, background and padding chain as it is, so the look stays the same apart from the width.

To pin this down, the room detail test should find the node that has OnImeAction after clicking "点歌". It should walk up to the root and assert that the field's width is over 70% of the sheet's width. After that check, the existing typing and search steps run as before.